When the open of the groups container fails partway, for example because the query or row handling throws, the result set it opened is never closed. That leaks a database resource on every failed open. A failed open should release the result set before reporting MSG_OPEN_ERROR.

Right now `GroupsCtrRSO.open` declares the `ASResultSet` inside the try block, opens it with the parsed `GROUPSCTR_OPEN_QUERY`, and walks the rows to fill a `Stack`. Any failure lands in the catch block, which wraps it in an `SOException` with MSG_OPEN_ERROR, sets the container name, chains the cause and rethrows. Because `rs` is scoped to the try, the catch cannot reach it, so the result set and whatever it holds on the connection stay open. The success path probably closes it already, but I still need to check that.

I'll hoist `rs` above the try, initialised to null, and close it in the catch before building the exception. If the failure happens before `rs` is assigned, for instance in `getVSOforParent()`, the null check skips the close. A `finally` could close it twice on success, so I keep the close in the catch. Any exception from `rs.close()` is swallowed so the original error stays the one chained into MSG_OPEN_ERROR. A test should make the query or row handling throw and check that the result set ends up closed and that the thrown error still carries MSG_OPEN_ERROR with the original cause.